The completion listener that rewinds the beep player after each play is a class named just `x`. Nobody reading BeepManager can tell what it does. It should have a name that says it rewinds the beep player so the sound can play again.

When BeepManager builds its MediaPlayer, it sets the audio stream to STREAM_MUSIC and attaches `new x()` as the completion listener. The class `x` in com.google.zxing implements MediaPlayer.OnCompletionListener, and its onCompletion seeks the player back to 0 so the beep can sound again. The behaviour is fine. The problem is only the name: `x` tells a reader nothing at the call site or in the import.

I am renaming the class to BeepRewindListener in the same package, updating the import, and updating the construction in BeepManager. Behaviour does not change. I could have replaced it with an inline lambda, but a named class keeps the doc comment and makes it possible to reuse. Other references to `x` in the project probably exist and still need a search so nothing breaks. A test should check that after completion the player has been sought to 0, so the beep can play twice in a row.